The record list screen has small leftovers that make it harder to read. The title-stripping loop makes an index lookup whose result is never used. The long-press delete handler keeps a second copy of the tapped title only so the dialog callback can reach it. I want these tidied away with no change in behaviour. Deletion must still remove the same display entry and the same stored key.

In the loop over recordListWithPrefix, the call to indexOf on each recordTitle returns a value nobody reads. It has no side effect, so it only costs a linear search on each pass and suggests the index matters there. In onItemLongClick, itemStr is a plain local, and a copy, itemStr2, exists only because the anonymous dialog listener needs a final variable. Declaring itemStr final and using it directly in adapter.remove gives the same value without the copy. I prefer that to renaming or restructuring the handler. The same kind of pass-through local is being folded away in the move loader and the board activity, and none of them should change behaviour.

Nothing else moves. recordTitleWithPrefix is still read by position from recordListWithPrefix, and the comments on index alignment and on the adapter removing the first equal string still hold. So two keys that strip to the same title behave exactly as before. A check should long-press an entry, confirm deletion, and see that the displayed title and its prefixed key are both gone. Cancel should leave both lists untouched.